The signed-in user's id is read through two accessors, getUid() and the unclearly named UserSession.getUid2(). The "my space" button on the Mine screen, and many other features, use getUid2(). Every caller should read the id the same way, so the app is consistent and there is one accessor to maintain.

In MineFragment, the action button calls UserSpaceActivity.start with UserSession.getUid2(). Many other places use getUid2() in the same way: UserSpaceActivity.launchDefault, the isSelf checks in the user-space view model and fragment, the IM and conversation hide logic, game room entry, risk control, sharing, and several per-user prefs keys. I will point all of them at UserSession.getUid(). Adding another alias or keeping both accessors would leave the ambiguity in place. I still need to confirm that getUid() returns exactly the same value as getUid2().

The main risk is any difference in value or nullability between the two. The conversation fragments use `?.let` on the result. MomentDetailView and MomentProvider call `.equals` on it directly and assume it is non-null. Keys such as PERSONALIZED_RECOMMENDATION_, CLEAR_PIN_CONVERSATIONS_ and the TaldeLia standard key embed the uid. If the format changed, users would silently lose stored choices. A test should check that tapping the Mine action button opens the signed-in user's own space with isSelf true, and that those prefs keys stay the same for a given user.